The shared helper that supplies the application context and the app's logger both carry names with an unexplained trailing "2". This reads like a leftover and makes readers wonder whether a second, different version exists. Every utility, including the gradient helpers, the device and settings checks, the lock screen and the alarm scheduling, reaches the context through that odd name. I want the two classes given plain, descriptive names everywhere they are used, tests included, with no change in behaviour. Clear names matter because nearly every class depends on these two.

Right now GradientUtils builds its drawables with ColorHelper.getColor(AppContext2.getContext(), ...) for pairs such as c7/c6, c_/c9, bj/bi and br/bq. The same AppContext2.getContext() call appears in DeviceUtils, SettingsUtils, NotiUtils, ScreenLockSettings, BackgroundTasks, LockState, WallpaperUtils and AlarmScheduler. Logging goes through Logger2.log. The "2" suffix is unclear and tells the reader nothing. I plan to rename the classes to AppContext and AppLog and update every call site and import, including the app.model imports in AppTest.

I am doing a straight rename and not keeping the old names as thin aliases. An alias would leave two entry points to the same static context and keep the confusion going. A rename is mechanical and the compiler will catch any reference I miss. Since GradientUtils is being touched anyway, I will also rename the local arrays called lightGradencolors to colors. That matches createCornerGradient and createRightLeftGradient, which already use colors. The colour order and orientations stay exactly as they are, so every drawable keeps its look.

AlarmScheduler needs a small tidy-up while I am in it. It passes the literals 0, 43200000L and 536870912. I will replace them with AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HALF_DAY and PendingIntent.FLAG_NO_CREATE. As far as I know those constants have the same values, so the behaviour is unchanged, but the intent becomes readable. With that, the "repeats every 12 hours" comment is no longer needed. One subtlety stays as it is: AlarmScheduler captures the context in a static final field when the class first loads. Its doc comment must name the renamed class, and the requirement that the context be set first still holds. The rest of the project probably has more references, and I need to search them all out, including any non-Java places such as manifests or proguard rules that might name these classes.

For tests, AppTest should keep asserting that the running application is the same object that AppContext.getContext() returns. It should also keep asserting that AppLog.log("Tag", "line") writes "fastChargeProTag      line" at DEBUG level under the "fastChargePro" tag. Both checks pin down that the rename changed nothing about what these classes do. A full build confirms that no stale reference to the old names remains.